Several user screens, including the user center, show the fallback failure message with a needlessly boxed -1 when the server sends no error text. The wanted outcome is plain integer arguments, consistent across these activities and the input-code fragment, with the user-facing fallback message unchanged.

In UserCenterActivity, three response handlers end with an else branch that calls showToast(Integer.valueOf(-1)) when the bean carries no error text. In each of them the refresh completes and the progress hides afterwards. The same boxed form appears in the password, login, nickname and gender activities, where it is passed to showToast or showMessage, and in InputCodeFragment's sendToHandler(Integer.valueOf(notFoundCode)). The boxing adds nothing and only makes these call sites harder to read. I'll pass the literal -1, and notFoundCode directly, so each call reads as the simple integer code it is.

The risk is overload resolution. If showToast, showMessage or sendToHandler has an Object or Integer overload next to an int one, a primitive argument may select a different method than the boxed one did. Before changing every site, I need to check the declarations in BaseActivity and BaseFragment. A test should confirm that the empty-error path still produces the same fallback message, and that the handler messages sent with -1 are unchanged.